Ads in the splash and exit flows misbehave in several ways. When AdMob or AdTiming fails to load, the next configured source is never tried; only Facebook failures fall through. The exit preloader does the opposite for AdMob: it moves on after a success instead of after a failure. The "only CTA clickable" setting is ignored, and a missing config crashes. The AdTiming layout hides its own icon. Hosts have no public way to give the splash view its ready callback. Pressing an exit button should also leave the app, not just return to the camera screen.

In the splash view, only the Facebook error handler calls `loadNextAd()`. The handler around the comment "A failure here is only reported; the next source is not tried" (probably AdMob's) and the AdTiming error handler only report the event, so one failure there ends the chain. I add `loadNextAd()` to both and reword the Facebook comment so it is true of every source. I still need to check how `loadNextAd()` behaves once the configured list runs out, since more paths will now reach the end.

The clickable-view logic is broken twice over. `adConfig != null || !adConfig.isOnlyCtaClickable()` is always true when the config exists, so title and description are always clickable. When the config is null, it dereferences null and throws. The list is also never passed on: `registerViewForInteraction` gets only the layout, media and icon views. I switch to `&&`, so a null config leaves only the CTA clickable, and I pass `clickableViews` to the register call. In the AdTiming show path, `iconView` is made visible rather than `adtIconView`. That is probably the other SDK's icon, so this SDK's icon stays hidden. I fix that one name.

`callback` is package-private and called without a null check. A host outside the package probably cannot set it at all. A public setter is the smallest fix. I considered a null check in the load handlers, but that would hide the real problem, which is that the host has no way to hand the callback in. Since the first load answers later on the main thread, setting the callback right after placing the view should be early enough. I document that in the comments.

The same fall-through rule applies in `ExitAdLoader`. The AdMob success path calls `loadNext()` while `ready` is already true, and the AdMob and AdTiming failure paths do not call it. I move the AdMob call to the failure listener and add one to AdTiming's error handler. For the exit screen, `closeAd()` sets result 9 before `finish()`, and back leaves the result unset. The camera screen's result handling still needs a look to confirm it closes on 9.

Tests should pin down that each source's failure advances to the next one, that an exit-loader success stops the chain, that a CTA-only config registers just the CTA, that a null config does not crash, that the AdTiming icon is visible, and that only the exit buttons return 9.